The product reviews screen has nothing in its view model it can read or call. It needs one observable page state: the loaded reviews, a rating summary, the active star filter and whether the user asked to see all reviews. It also needs the product itself, because the product's customizable flag decides whether a review may be added. Finally it needs actions to load the next page, show all, filter by rating or clear the filter, vote a review helpful or unhelpful, and report one. Without these the screen cannot be wired up.

Today the view model keeps `reviewsState` with the paged review list and its statistics, and it keeps a fallback `reviewSummary`. It has `markHelpfulness`, which posts feedback through `postProductReviewFeedbackUseCase` and emits the outcome on `_events`. Paging goes through `reviewsPagingFlow` and `loadNextPage`, and the latter depends on `productCodeRef` having been set. None of this comes together in the one state the reviews screen expects, and the screen cannot filter, vote or report.

I plan to keep the filter and the show-all choice in two small `MutableStateFlow`s and `combine` them with `reviewsState`. Storing a pre-filtered list would go stale whenever the filter or a new page arrives. On a success I keep only the `ReviewEntity` entries and, when a filter is set, match `rating.toInt()` against the filter's rating. That truncates fractional ratings, which I should confirm is the intended bucketing. Each entry is wrapped with its `largeImages`, or an empty list. The summary is the list's `statistics`, or `reviewSummary` when those are null. For a result that is not a success, `mapValueOrNull` probably yields null and I pass the original result through cast to `Result<Nothing>`. That only holds if idle, loading and error results carry no value, and I still need to check that.

`loadReviews` either loads the next page, or collects the paging flow instead when `productCodeRef` is not initialized yet. It takes a `Context` it does not use, to match the screen's call. `vote` maps true to HELPFULNESS and false to UNHELPFULNESS, and `report` sends INAPPROPRIATE, all through the existing `markHelpfulness`. `productState` simply exposes `getProductDetailById(productId)`.

Tests should pin down:
- A null filter keeps every rating, and a set filter keeps only the matching rating.
- Non-review entries are dropped.
- The fallback summary is used when statistics are null.
- Error and idle results pass through unchanged.
- The feedback choice sent for each of vote and report.
- Both branches of `loadReviews`.